Several home-tab test classes each carry their own copy of the lookup that finds the fragment currently shown inside the home tab's content container. HomeRulesTest has a private copy, InstallJobsTest's station-list helper writes the lookup inline, and HomeJobsTest keeps yet another private version. If the home layout or container id changes, every copy must be found and fixed. The tests should share one definition of "the child the home tab currently shows."

Right now HomeRulesTest has a private `child(MainActivity)` that returns null while `main.homeFragment` is null, and otherwise asks the home fragment's child fragment manager for the fragment in `R.id.fl_home_content`. HomeJobsTest has a private `homeChild` with the same body. InstallJobsTest's `homeList` runs the lookup inline, and it skips the null check on `homeFragment`. Three copies of one rule will drift apart.

I'll keep HomeJobsTest's `homeChild` as the single definition and widen it from private to package-private, since the tests probably share a package. That seems better than adding a new utility class just for one method. Then I delete `child` from HomeRulesTest and point every caller at `HomeJobsTest.homeChild(main)`: the close-order assertion, the exactly-ten-thousand total test with its `idleUntil` condition and cast, and the login helper that waits for a non-null child. InstallJobsTest's `homeList` calls it too, which also gives it the null guard on `homeFragment`. The behaviour should stay the same, because the bodies are identical. The `Fragment` import in HomeRulesTest may be unused afterwards and still needs a look. No new test is needed. The existing suites passing unchanged is the check. While here, I'm also rewording the `click` helper's doc in ServiceJobsTest so it mentions ClickUtil's double-tap guard.